The private method that runs from the constructor, fetches the latest-version text and stores it is called isUpdateAvailable, yet it returns nothing and answers no question. Its own doc comment has to warn readers about the mismatch. Rename it so the name says what it does, and tidy up the needlessly roundabout way it picks UTF-8 when reading the response. Behaviour must not change.

Right now the constructor sets up the logger, calls isUpdateAvailable(), then calls initialize(). The method opens a connection to the URL given by the system property easyqrinvoice.updateURL, which has a default. It reads the whole response as UTF-8, one character at a time, and stores the result as the available version. If the fetch fails, the stored value is left alone. The name reads like a boolean query, so a caller could easily think the result is being checked or thrown away. The doc comment opens with "Despite the name", which shows the name is the problem. I'll rename the method to loadAvailableVersion, update the single call in the constructor, and shorten the comment to say plainly what the method stores and when it leaves the value unchanged.

While I'm in that method, the reader is built with Charset.forName(StandardCharsets.UTF_8.name()). That is just StandardCharsets.UTF_8 with an extra lookup by name. I'll pass the constant directly and drop the Charset import, which then has no other use, assuming nothing else in the file needs it. Since the method is private, no other class should be affected. A test only needs to confirm that construction still stores the fetched version, and still keeps the old value when the URL can't be reached.